Three problems on the notifications screen. When "clear all" runs while the list is scrolled down, the rows fade out only after a long pause, because the stagger grows with how far down the list they are. Pulling to refresh while offline leaves the spinner turning forever. Swiping a row away can delete the wrong notification, or crash, if the list changes during the short row animation or before the server replies. The wanted result: the clear animation starts at once from the first visible row, the refresh indicator always stops, and each delete acts on the notification the user actually chose.

The clear-all path walks from findFirstVisibleItemPosition to lastItemPosition and posts a delayed task for each row. The delay is position times 100 ms, using the absolute adapter position. With rows 3..7 visible, nothing happens for 300 ms, and the wait grows the further the user has scrolled. I want the stagger to start from the first visible row, so I will use the offset from findFirstVisibleItemPosition. For rows 3..7 the tasks then run at 0, 100 … 500 ms, and lastItemPosition is 8. Both the per-row animation task and the task that clears the DB need the same delay. If only one changed, the DB clear would no longer line up with the last animation.

There is one edge case to check. When no row is visible, both finders return -1 (RecyclerView.NO_POSITION). lastItemPosition works out to 0, so the loop covers -1 and 0. Before, the clear ran with a delay of 0. With the offset it runs at (0 − (−1)) × 100 = 100 ms. That is harmless, and the explanatory comment above the loop has to say so instead of the old numbers.

The swipe-refresh listener only sets isRefreshing to false inside the isDeviceOnline branch. Offline, the listener does nothing at all, so the indicator set by the pull gesture never clears. I will move the reset out of the branch so it runs in both cases. Online, it still stops as soon as the request is sent, and the loading dialog shows the progress.

The delete is the more serious one. After the swipe animation, the handler waits t.duration (300 ms) and only then reads notificationList[pos] to choose between the quiz and form paths. The delete functions take the index too. They read notificationList[pos] again when building DeleteNotificationBody, and once more inside the response callback to call deleteNotificationFromDB. That last read happens after a network round trip. If notificationList is replaced or shifts in the meantime, the index points to a different notification or past the end. That could happen through another delete finishing, or probably a LiveData update from the DB. Another delete finishing first is likely, since each successful delete removes a row from the DB. I could guard the index with a bounds check, but that still deletes the wrong item when the list only shifts. So I will resolve the item once, at swipe time, and pass the NotificationsTable object itself. deleteFormNotification and deleteQuizNotification will take a notification instead of pos, and every use of the index inside them will become notification.id.

That changes the signatures, so the other callers must follow. In the click handler that opens a quiz or form, both delete calls will pass notificationList[pos], read right away while pos is known to be valid. The rest of that handler still uses pos to build the intent, and I am leaving it alone. The stale "pos is read only after the animation delay" comment goes away.

For tests, I would pin down three things. First, that the delays of clear-all tasks for a visible range starting past zero begin at 0 and step by 100 ms, and that the clear runs at 100 ms when nothing is visible. Second, that an offline refresh leaves isRefreshing false. Third, that when the backing list changes between the swipe and the server reply, the id sent in the body and the one removed from the DB are both those of the swiped notification.